VehicleModule's provideVehicleService still builds and returns OwnerPresenter, so anything injected through VehicleModule gets the wrong presenter. It should supply TransactionPresenter built over AccountPageRequests, so the screen that depends on this module receives the presenter it actually uses.

Right now provideVehicleService takes an AccountPageRequests and wraps it in a new OwnerPresenter. provideVehicleParams builds that AccountPageRequests from ApiClient, and that part stays as it is. The generated-style VehicleServiceFactory declares OwnerPresenter as its return type and calls the module, so the module and the factory have to change together. If I change only one of them, the factory's static provideVehicleService and the module's provideVehicleService no longer match and the build breaks. I'll also update the class doc comments in both files so they name the right presenter.

I'm keeping the method names provideVehicleService and provideVehicleParams, and the parameter name, even though "vehicle" no longer describes what comes out. Renaming them would ripple into the factory and any component that references them, and all I need here is the type swap. TransactionPresenter presumably has a constructor that takes AccountPageRequests; that still needs checking. Any injection site that expects OwnerPresenter from this module probably needs updating too. A test should check that the factory's get() returns a non-null TransactionPresenter built from the provided AccountPageRequests.